The settings screen has two faults. Match-related settings are read from the notifications preference store rather than their own, so they can show the wrong saved values. And after "reset app", users who bought ad removal lose that status and ads come back. Settings should show what is actually stored, and a reset should keep a paid ad-free status.

In the setup code, `preferences_match` is opened with `PREFERENCE_NAME_NOTIFS`, the same store as `preferences_notifs`. That looks like a copy-paste slip. Anything read through `preferences_match` comes from the notifications file instead of the store named by `PREFERENCE_NAME`, so those settings probably show defaults or the wrong values. The fix is to open it with `PREFERENCE_NAME`. I still need to check that every read and write through `preferences_match` belongs to that store, and that nothing relied on the mix-up.

The reset click handler calls `functions.deleteFolder(new File(path+"/"))` and resets the checkboxes. Only afterwards does it open `PREFERENCE_NAME_NOTIFS` and read `remove_ads` into `isProVersion` to decide whether to write the pro flag back. If `path` covers the app's data, probably including the shared preferences files, that late read sees the wiped state. It then returns false, and the ad-free status is never restored. Moving the read to the top of the handler, before anything is deleted, captures the value while it still exists. The later `if(isProVersion)` block then rewrites it, and the block itself can stay as it is. A test should seed `remove_ads` as true, trigger the reset, and check that it is still true afterwards. A second test should seed the match store and check that the screen shows those values.